Several test classes pair an ANT+ device in the same way. Each one builds a device record, sets the type, number and current user, and saves it through the activity's repository. SensorsTest keeps its own private helper for this, and the other tests repeat the steps inline. Some of the inline copies leave out the idle step that follows the save. Pairing should be one shared, consistent test step that every test uses.

SensorsTest has a private pair method. It fills a DbAntPlusDevice with type, number, name and app.activity.mCurrentUserId, saves it through mDatabaseRepository.saveAntPlusDevice, calls app.idle() and returns the device. GhostTest and BackgroundServiceTest inline the same steps without a name and without idling, and TilesTest inlines them with an idle. Because the pattern is copied, the copies have drifted: some idle and some do not, so a test can run before the save settles. The natural home for this step is the shared App test rule. It already owns the activity and idle(), so a pairAntPlus(type, number, name) there can keep the exact body of the private helper, idle included, and still return the device.

In SensorsTest I delete pair and call app.pairAntPlus with the same arguments. The other three tests switch to the helper and pass null as the name, since they never set one, and they drop their now-unused DbAntPlusDevice import. App needs imports for DeviceType and DbAntPlusDevice. The existing tests that pair a trainer, a power meter or a heart strap should pass unchanged, which checks that the shared helper behaves like the old code. The added idle in the tests that lacked it should only make them steadier.